The helper that converts density-independent pixels to whole screen pixels sits in a package and class whose names say nothing, and its single method is named just "a". Every caller, including the sticker menu popup, the emoji metrics and the emoji category provider, reads as an opaque call with a float argument. Reviewers can't tell at a glance that these numbers are dp sizes. The helper and its call sites should carry names that say what the conversion does. The pixel values produced must stay exactly the same, so layout doesn't shift.

Right now StickerMenuPopup sizes everything through p2.b_2.a. The constructor calls it with 34 dp and throws the result away. It sizes the ScrollTrackingPopup at 236 by 58 dp. StickerBackView.onDraw uses it for the 54 dp background height and the arrow bounds, which run from -9 to +9 dp horizontally and 49.5 to 55.5 dp vertically. The helper multiplies dp by the display density, adds 0.5f and truncates to int. The comments next to these calls already speak in dp, but the call itself doesn't say so. That gap is the whole problem. Nothing is broken, the code is just hard to read.

I'll move the class into a metrics package as DisplayUnits and rename the method to dpToPx. The body stays exactly as it is, so rounding and truncation are unchanged. That includes the fractional 49.5 and 55.5 values and the negative arrow offset. I considered keeping the old class as a forwarding shim, but that would leave two names for one conversion, and the callers are few enough to update directly. The import in this file changes to metrics.DisplayUnits. Metrics.cellWidth and EmojiCategoryProvider also have to switch, and the provider uses the fully qualified form. I'll leave the discarded 34 dp call in the constructor alone, because this is a rename and not a cleanup. I still need to search the project for any other p2.b_2 references, including reflection or keep rules that might name the old class.

For tests, I'd like to pin dpToPx at a couple of densities, for example 1.0 and 2.75. The results should match the old formula, including the half-up rounding on values like 49.5 dp. A quick check that the popup still measures 236 by 58 dp at a known density would confirm nothing moved.